When a floating rate is picked on the exchange form, the order is placed straight away at the quoted rate, and only afterwards does a sheet appear. A floating rate moves, so the user never sees the current rate or the network fee before committing. Picking a floating rate should instead open the floating-rate details sheet. That sheet shows the current rate, the amounts and the network fee, and it places the order only when the user confirms. Fixed-rate exchanges should keep working exactly as they do today: order at once, then the processing screen.

Today `ExchangePm`'s submit treats every rate the same way. It zips the payout address of the `to` wallet with the refund address of the `from` wallet and builds a `CreateOrderRequest`. It then calls `service.createOrder` and pushes the result into `service.orderEvents`. Only after that does it branch on `RateType.FLOATING_RATE`. A floating rate fires `floatingOrderMade`, so the fragment opens its sheet; anything else goes to `ShowExchangeProcessingMessage`. For floating rates the order is therefore already placed when the user first sees anything about it. That is the wrong order of events for a rate that moves.

The floating details sheet has its own presenter, `FloatingDetailsPresenter`. Its base, `ExchangeDetailsPresenter`, takes an `OptionEntity`, a fee amount, a `FeeDescription` and a `SwapController`. It asks for rates again through `orderRequestHandler` and makes the order on confirm. So the form should not order floating swaps at all. It should describe the swap to that sheet and let the sheet order it.

The sheet reads the swap from a `SwapController` rather than from its arguments. I'll give `ExchangePm` one, built from `wallets`. Before emitting, I'll set the controller's `walletState` to the send wallet, `input` to the amount, `receiveWallet` to the receive wallet and `request` to a `RatesRequest` for the pair. The bundle then carries only what the sheet needs to draw itself. That is the option built from the chosen `ExchangeRate`, the provider as `rate.type.ordinal`, the fee as a plain string, and a `FeeDescription` with the network-fee label and the `to` ticker. The keys must match what `FloatingDetailsFragment` reads, and that still needs a check. The fragment also has to observe the new `floatingDetails` command in place of `floatingOrderMade`. It needs to open the sheet on the same controller instance, probably through the screen's dependencies.

Both the form (fixed path) and the sheet need to resolve addresses. So the lookup of a stored or derived address moves into `SwapController.zipAddresses`, and the form's helper returns the `Wallet` itself. `CreateOrderRequest` then takes the two wallets and an `AddressInfo`, so its constructor changes elsewhere. The provider-string mapping in `QuoteLoader.rate` moves to `RateType.of`. The sheet's handler uses it to pick the same provider from fresh rates, and both places must agree on it. That includes unknown strings still becoming `UNKNOWN`.

The two branches yield different things, a `Bundle` or an `ExchangeOrder`. A small sealed result type would be cleaner, but a `flatMap<Any>` with an `is Bundle` check keeps the subscriber short. Since there are exactly two outcomes, I'll accept that.

A few edge cases need care:
- A missing wallet on either side still fails with the `exchange_no_wallet` message. Both wallets are looked up before the branch.
- A floating submit no longer derives addresses, so a wallet without an address doesn't fail the form; the sheet derives it later.
- A null fee becomes zero.
- `OptionStatus.valueOf(rate.status.name)` throws if the two enums' names ever differ. I'll look at whether `RateStatus` has a value `OptionStatus` lacks.
- Whichever branch runs, `submitting` and `loading` must be reset, as they are now.

A test should pin down the floating branch. Submitting a floating rate emits `floatingDetails` with the four keys and never calls `createOrder` or touches `orderEvents`. The controller must hold the send wallet, amount, receive wallet and request. For a fixed rate, the test should check that the order is built with the `to` address as payout and the `from` address as refund, that it reaches `orderEvents` and that processing is shown. A last case should cover a missing wallet, which sets the error text and clears loading.